In the dialog for selecting pending vouchers (SelMovValesUI), pressing Confirm when nothing is marked shows "No hay registros marcados" and then apparently closes with no result. The cashier loses the search and has to reopen the dialog. Also, when a marked voucher belongs to an account in a currency for which the profile gives no exchange rate, the dialog should not confirm. It should say "No hay tipo de cambio para la moneda 01" (with the currency code) and stay open. In both cases the cashier should be able to correct the selection or cancel.

Today the test for confirming with nothing marked reads the message and then expects the future's result to be null straight away. So the dialog probably ends itself right after warning. That is the wrong behaviour for a selection dialog: the warning is a validation failure, not a choice to leave. I want Confirm to return early after the message and leave the window showing. Only Cancel (btnCancelar1) should produce the null result. The existing test therefore gains a check that the dialog is still showing, followed by an explicit press of Cancel before it reads the null result.

The currency case is the same kind of failure. The profile held in perfilSeleccionado decides where rates come from through CompMonTCPerf. With setModoRenTC("P") the rate comes from the profile. A profile that lists no currencies has no rate for dollars. What happens today in that case still needs a look. Confirm probably goes on with a zero or missing rate, or fails further along when the transfer lines are built, when it should stop at the dialog. I would make the rate lookup part of the validation that runs before the lines are built. The message should name the currency code so the cashier knows which one is missing. It must leave the dialog open, just like the empty-selection case. Checking per marked row seems right, because a selection could mix a peso account with a dollar one.

For the tests, the fixture needs a voucher on a dollar account: 00000050, document 01, number 000301. Other tests that count rows or totals should be checked, because this new voucher may or may not be picked up by their searches. The new test searches that account, marks 000301 and confirms. It pins the exact message, asserts that the dialog is still showing, then cancels and waits for the future so the dialog does not leak into later tests.